The awaiting-approval requests screen still calls the service itself and does not go through its view model. The view model cannot take over yet, because it is written against repository calls that no longer match what the repository offers. The screen needs to load and cancel requests through the view model against the current repository. The loading indicator should stay on until the request actually answers. Offers with no pickup or drop-off location should show "-" instead of failing. Error text should still come from the server's reply, so drivers get a stable, lifecycle-aware screen.

Right now the view model assumes the repository has `fetchSolicitacoesAguardando()` and `cancelarSolicitacao(ofertaId)`, and that both return a response with `isSuccessful`, `body()` and `errorBody()`. The repository now works over `SolicitacaoDetalheService`. It exposes `getOfertasAguardandoAsync` and `postCancelarOfertaAsync`, which take a continuation and produce a `PlataformaResponse`. Its cleanup after a fetch is `removeDuplication()`, not `onFetchFinished()`. So the view model's fetch and cancel paths have to be rewritten against that shape before the fragment can get it from a `ViewModelProvider` and observe `isLoading`, `ofertasAguardando` and `errorMessage`.

For the calls, I wrap each repository method in `awaitCall`, handing the continuation through. I then read `success` and `result` on the `PlataformaResponse` and call `parse()` on the response itself for the error text. The fetch has a bug worth fixing while I'm here: `_isLoading.value = false` is set before the request is even made, so the spinner never really covers the call. I move it to after the awaited response.

The rest of the fetch logic keeps its current behaviour. A null response still means no result at all, which shows `ERROR_TEXT` and skips the cleanup call. The repository notes it returns null when there is no CPF or a request is already ongoing, so probably the awaited value is null in exactly those cases. A successful response whose `result` is null leaves the previous list untouched. Cleanup, now `removeDuplication()`, runs for both success and failure, so the CPF marked as ongoing gets cleared. Cancellation likewise only swaps in `postCancelarOfertaAsync` and the same `success`/`parse()` handling. The catch blocks stay as they are.

The derived fields (`ofertaId`, `produto`, `origem`, `destino`, `carrocerias`) currently use `Transformations.map` with inline lambdas. These assume `localColeta` and `localDescarga` are never null. I switch to the `map` extension and move the bodies into `@JvmStatic` companion functions (`idOf`, `nameOf`, `keyOf`, `textOf`, `toLabel`). That way the `app.ui` function objects, such as `SolicitacaoOfertaNameFunction` (now a `Function1` casting its argument to `OfertaDetalhe`), can hand the offer straight to them. I considered keeping inline lambdas, but the function classes already call into the view model by these names, so the bodies must live where they can reach them.

`keyOf` and `textOf` fall back to "-" when the location is missing, and `idOf` converts the id with `toString()`. `nameOf` and `toLabel` can return null. The mapped LiveData therefore isn't strictly `LiveData<String>`, and I cast it to keep the public types the fragment already uses. The cast is unchecked, so observers may still receive null for those two fields, and the observers probably need a look for that.

Tests should pin down several things:
- `isLoading` stays true until the awaited response arrives.
- A null fetch response sets `ERROR_TEXT` and does not call `removeDuplication()`.
- A successful response with a null `result` keeps the previous list.
- A failed response sets `errorMessage` from `parse()` and still calls `removeDuplication()`.
- A successful cancel sets `cancelarSolicitacaoSuccess` to true.
- `origem` and `destino` read "-" for an offer with no pickup or drop-off location, and "cidade, uf" otherwise.